Nothing checks the main job of the construction interface client: when a construction record comes back as failed, the work order it points at should be sent back (returned), and the record should be written to the construction log. Today only smaller helpers, such as the return-code mapping, have tests. A regression in the polling path could go unnoticed until a crew's failed job silently stays open. I want a test that runs the client's processing over a real work order created through the normal order flow. It should confirm that the work order ends up returned and that exactly one log entry exists.

The client's entry point is `dealConstruct()` on `InfConstructClient`. It reads rows from `INF_CONSTRUCT_INFO` and acts on them. The test class already has an `exec` helper for setup SQL and a `count` helper for row counts, and it covers `returnCode` producing one return item per code and value pair. No test drives `dealConstruct` against a work order that actually exists. The behaviour that matters most is the one that reaches into the work-order layer, and it is the one left unchecked.

The hard part is getting a real work order. Returning one probably depends on more than a bare `WO_WORK_ORDER` row: it may need the base order, the tache, the dispatch target and the workflow state behind it. Hand-inserting a work order row would risk a test that passes on data the real system never produces. So I create it the way production does, through `WorkOrderManagerImpl.createEomsOrderFlow`. I pass a `Staff`, an `OrderDto` whose order class is a dedicated test service code, and a `PerformerDto` that targets an organization.

For that flow to resolve, I seed a small, self-contained configuration under its own ID range:
- an area and an organization in it;
- a `PM_SERVICE` for the order class;
- a package and an apply rule tying the package to the service and area;
- a process definition with a single tache through `UOS_PROCESSDEFINE_APPEND`;
- the tache and its released definition;
- a dispatch rule and rule map pointing at the crew organization.

The order priority row goes in with MERGE rather than INSERT, because other tests or base data probably already have priority '001'. Once the order exists, I read the work order id back with a query on `BASE_ORDER_ID`. That needs a string-returning query helper. Rather than write another JDBC block in this class, I delegate to `ProductDb.value`, which other tests already use.

The construction row uses the client's own constant `InfConstructClient.NORAML` for `CONS_STATUS`. Referencing the constant, odd spelling and all, keeps the test tied to whatever value the client actually filters on. `PRODUCE_ID` is the order id, `PRODUCE_NO` is the work order id, and the info type is 'cons_info'. `CONS_RESULT` carries a value that is probably not a success code, so the client takes the failure branch. I still need to confirm against `dealConstruct` that this result value routes to a return and not to some other branch.

If `dealConstruct` throws, the inserted info row would stay behind and get picked up by later runs. So the call sits in try/finally, and the finally block deletes that serial id. Any exception still propagates and fails the test. The assertions come after the cleanup, which is fine: they read `WO_WORK_ORDER` and `INF_CONSTRUCT_INFO_LOG`, not the deleted row.

The test pins two outcomes. First, `WORK_ORDER_STATE` of the created work order must be '10R', the returned state. Second, `INF_CONSTRUCT_INFO_LOG` must hold exactly one row for serial 502509. Exactly one, rather than at least one, also catches double processing of the same record. I keep everything in the 5025xx ID block so it does not collide with the fixtures of other tests that share the database.